The media notification's large-icon placeholder is built by a separate placeholder helper rather than from the app's default artwork. This means it can look different from the default artwork used elsewhere. The notification placeholder should use that same default artwork, so playback without cover art looks consistent.

In PlayerNotification, the placeholder bitmap comes from PlaceholderImages.create(context). It is then scaled once to the large-icon width and height read from android.R.dimen, and reused on every build. The surrounding comment already calls this "the default artwork", but the source is a different helper. So the notification can probably drift from whatever artwork the rest of the app shows when a track has none. I want to pull it from ImageUtils.getDefaultArtwork(context) instead and swap the import. The scaling and reuse logic can stay untouched, because it only depends on having a Bitmap.

I still need to check that getDefaultArtwork returns a non-null, mutable-or-scalable Bitmap and does not do heavy work that matters here. This runs once, so cost is probably fine. I also need to check whether PlaceholderImages has other callers or becomes dead. A test should pin down that the placeholder large icon matches the default artwork and has the large-icon dimensions.